When a book has more than 30 members, the member list, the expense form's member picker and the friends tab stop showing anyone. The user lookup by id fails once the id list gets that long. Invitation e-mails have a second problem: they insert the inviter's name and the book name straight into the HTML, so a name like "<i>Asha</i>" shows up as italic text instead of as the literal characters the user typed. Members and friends should always load in full, however many there are, and names in mails should appear exactly as written.

Three places in Repository look up users by id with one Firestore query: the suspend member fetch that reads memberIds off the book document, the snapshot listener inside getMembersFlow, and the friends lookup that collects uniqueIds across books. Each passes the whole id list to whereIn("id", …). A Firestore "in" filter takes at most 30 values, so a longer list makes the query fail. In the flow the failure listener sends an empty list. In the suspend functions the await throws. Either way a large book or a large circle of friends shows nothing, when what the user needs is the whole list.

The simplest fix that keeps the same query shape is to split the ids with chunked(30) and run one whereIn query per chunk. In the suspend functions I can await each chunk in turn inside flatMap and join the User objects. The flow is callback based, so awaiting there is awkward. Instead I build the list of Tasks and pass it to Tasks.whenAllSuccess<QuerySnapshot>, then flatten the snapshots in the success listener. Every chunk has to land before I call trySend, so the UI never sees a half list. If any chunk fails, the existing failure path still sends an empty list. I prefer this to fetching each user document on its own, because that costs one read round trip per member, and chunking keeps it to one query per 30 ids. The empty-list early returns stay as they are, so an empty chunk list never reaches whereIn.

The e-mail templates for inviting a registered user and an external user interpolate inviter and bookName directly into the HTML body, and inviter into the title passed to getEmailLayout. Any angle brackets a user puts in a name then get read as tags. I wrap each of these values in TextUtils.htmlEncode, so the characters show up as typed. That covers both bodies and both titles, since the title probably also ends up inside the layout's HTML. I am not touching the layout itself, and the other templates still need a look to see whether they insert user text in the same way.

Two smaller issues are worth fixing while I am here. markNotificationsAsRead fires the lastNotificationViewTime update without awaiting it, so the function can return, and a caller can re-read the user, before the write has finished. Adding await() lines it up with the per-notification updates that follow. In sendEmailViaApi the OkHttp response from execute() is dropped without being closed, which leaks the connection. Closing it right away is enough, because the body is never read.

Edge cases: a list of exactly 30 ids still makes a single query. With 31, the second query carries one id. Results across chunks are simply concatenated, and since the ids are unique, nothing is duplicated. Order is not guaranteed across chunks, but it was not guaranteed within one "in" query either.

Tests should make a book with 31 extra members whose user documents exist. They should then check that the first and last friend appear on the friends tab, in the expense member picker and on the members screen. A mail test should register a name and a book name containing tags. It should assert that the sent html_content holds the encoded entities and no raw tags, for both the registered-user and external invitations.